The save-confirmation dialog in EditMenu's showSaveDialog is built with calls like a(...), b(...) and c() on AlertDialog.Builder. These are not the builder's real methods, so the code does not compile against the Android SDK. The dialog needs to build again with the same title, buttons and callbacks.

Today showSaveDialog chains a(R.string.save_operation), a(R.string.discard_operation, listener), b(R.string.cancel, listener) and c() on an AlertDialog.Builder. None of those names exist on the platform builder, and their meaning is unclear. The arguments and the listener bodies still read clearly. So I map each call to the builder method its arguments fit. The string-only call becomes setTitle. The discard button with its listener becomes setPositiveButton, and cancel becomes setNegativeButton. The final call becomes show(). I keep the listener bodies exactly as they are: the cancel one dismisses and calls callback.onCancel(), and the discard one ends in callback.onDiscard().

I am not changing behaviour, so the discard action stays on the positive button even though that reads oddly. Other files are moving from similar short names to real library APIs, such as the GPUImage filters and the image loader's DisplayImageOptions. This change fits that effort, and those files still need a look to make sure they compile together. A test should check that the dialog shows the save_operation title, that the positive button triggers onDiscard, and that the negative button dismisses the dialog and triggers onCancel.